The resource bar panel no longer fits the reworked UI base classes. Its sizing, enable/disable, bottom-edge query and draw hook still use the old method names, so it probably no longer compiles. Even where it does, its overrides would not be called, and the add button would stop following the panel's state. The mojo bar's vertical spot also depends on a sprite size value that should give way to the shared base size. The panel should build, draw, flush its bars and position the mojo bar as before under the new API.

Right now ResourceBarPanel sizes itself through initBackground(0, barLength, barLength * 0.058f). It forwards activate and deactivate to addButton and reports getBottomY from goldBar. It hooks drawing through a protected onDraw that calls super and then Sprite2D.flush(true) so its bars are submitted before later drawing. The sibling widgets are moving to the same new vocabulary. ResourceBar switches from initialize to setSize and from drawWithDepth to a public draw. The sprite classes switch from setResourceArray to setImage. This panel has to follow, or its @Override annotations will fail against the base Button.

The change is a direct mapping. setSize(barLength, barLength * 0.058f) replaces the background init; the height it sets is still what ResourceBarSprite.computeSizes reads through getHeight(), so the ordering stays. activate and deactivate become enable and disable, and still forward to addButton. getBottomY becomes getBottom, which now delegates to goldBar.getBottom(). onDraw becomes a public draw that calls super.draw before the flush, so the flush still comes right after the panel's own drawing. For mojoY I use ResourceBarSprite.baseSize * 1.3f instead of magicSize, since baseSize is the value computeSizes fills and the other bar sprites already size from it. This does shift the mojo bar if the two values differed, so it is worth checking on screen.

Other callers of the old names on this panel, such as code that calls activate or getBottomY, probably need the same rename and still need a look. A test should check four things: enable and disable reach addButton, getBottom matches goldBar's bottom, draw ends with a flush, and mojoY equals 1.3 times baseSize after construction.